TrimPanel still drives preview playback through an older activity surface: getPlayerView, setEditMode, refreshTimeline and the player view's pause and updatePlayer calls. Sibling panels such as TrimPanel2 and SplitPanel already go through getMediaView, so the clip panels are inconsistent. The activity and media view API is being consolidated, which leaves TrimPanel on names that are being renamed. Trimming should keep its current behaviour: showing the video, seeking to the clip, replaying the trimmed range and refreshing the strip after apply. It should do that through the same media view API the other panels use.

TrimPanel sets up editing in loadData, seeks the player to clip.getPosition() and bounds the trim bar. The setup and seek go through activity2.getPlayerView() and activity2.setEditMode(true). On apply it trims both the NLE clip and the MediaClip, then calls activity2.refreshTimeline(). In onPause it pauses the player view and parks it at the clip position. When the trim bar changes it writes the new range, sets the controller's play range to the trimmed length divided by speed, and calls updatePlayer with the clip, 1, and period minus 80000. TrimPanel2 and SplitPanel already reach the player through getMediaView(), so TrimPanel is the odd one out. The activity API is also being renamed in the same pass.

This is a rename-level migration. I map getPlayerView to getMediaView, pause to pausePlayback, updatePlayer to playClip (the name TrimPanel2 now uses for its replay), and setEditMode(true) to setVideoVisible(true). The timeline refresh after apply becomes getGalleryPresenter().refresh(). I keep every argument as it is: the seekAndRefresh flag, the speed-divided play range and the 80000 offset. No behaviour should move while the names change. I don't adapt the code to TrimPanel2's different replay logic, because that would change what the user sees.

CropPanel needs the same treatment. So do TrimPanel2 and SplitPanel, which have their own renames (reloadCurrentClip, insertTrimmedCopy, onTimeLineChanged), and the ClipAdapter2 touch handling. I still need to check whether TrimPanel's listener method name has to follow TrimPanel2's onTimeLineChanged rename, or whether the interface change breaks it anyway. A test should check three things. On pause the player parks at clip.getPosition(). A range change sets the play range to 0 through period divided by speed. Apply leaves the clip and clipData ranges equal and refreshes the gallery.